The VOD player pool misbehaves in two ways. A URL lookup can return a player whose stored URL merely contains the requested one, so a short URL can grab another clip's player. Releasing a player that is not in the active list also unsubscribes from the bus even while other pooled players are still active, and they silently stop getting events. Lookups should match only the exact URL, and unsubscribing should wait until no active players remain.

Today findIdentifiedPlayerByUrl walks activeVODPlayerList and returns the first entry whose getUrl() contains the query string. Any URL that is a prefix or fragment of another, for example one base URL against a longer one with query parameters, can therefore resolve to the wrong player. The lookup should mean "this exact URL", so I am switching the test to equals and keeping the null and TextUtils.isEmpty guards. Callers that relied on partial matching probably need a check, but a substring test is not a sound identity check for a player pool.

In the release path, the unknown-player branch sets vodDataProvider to null and calls unsubscribeFromBus unconditionally. The known-player branch already uses unSubscribeWhenActiveListEmpty, so I am reusing that helper here rather than adding a separate size check. Clearing vodDataProvider stays as it is. Tests should show that a lookup for a URL that is a substring of a stored URL returns null. They should also show that releasing an unknown player while others are active keeps the bus subscription, and that it unsubscribes when the list is empty.